The account-store interface is imported from several different packages across the app: account, accounts, cooperation and app.token. Its methods also go by different names in different places: findCalendar, listTokens, listAccounts, updateToken and others. As a result, the sync adapter, the token context, the credential store and the sync manager service do not agree on one contract and fail to compile against each other. I want every user of the store to share a single account-store type whose method names describe what they really do.

Right now QuatefenSyncAdapter imports AccountInfo, AccountStore, BrandId and CalendarInfo from a bare account package. It builds a TokenStoreContext with an anonymous no-op AccountStore that overrides findCalendar, findCalendarById, getAccountKey, getAccountInfo, listCalendars, listAllCalendars and updateCalendar, and each one returns null or false. TokenStoreContext, CooperationCredentialStore and QuatefenSyncManagerService are moving to one interface in app.account. That interface declares findService, findServiceByAccount, findAccountByUrl, loadAccountInfo, listSyncableServices, listAllServices and saveRefreshedCredential. Once they move, this adapter's stub no longer matches any interface. Its @Override annotations would fail and the anonymous class would stay abstract.

I only need to switch the four imports to app.account and rename each override to the matching interface method. The parameter lists and the null/false bodies stay the same, so the stub stays a no-op. The interface's saveRefreshedCredential declares HttpResponseException. An override may throw fewer exceptions, so the stub can leave the throws clause out. I'm not renaming the stub's parameters, such as calendarId and openOnly, to match the interface's authnId and hasCredentialOnly. Those names don't affect overriding, and leaving them keeps the change small. A compile of the module is the real check here. A small test could also build the adapter's TokenStoreContext and assert that currentToken() does not silently succeed: the stub's listSyncableServices returns null, so the loop in currentToken would hit a NullPointerException. That behaviour is older than this rename, and it needs a separate look rather than being hidden.